In the banner view's page-change handling, the dot-indicator update uses the throwaway names v and v2, which say nothing about which dot is which. Readers have to work out that one is the previously selected dot and the other the new one. Rename them so the code reads clearly, with behaviour unchanged.

The page-selection code in CloudDynamicBannerView looks up two dot views in dotsContainer. The first comes from this.currentPage, which the comment explains is the field holding the previously selected folded index, since a local currentPage shadows it. That dot gets setEnabled(false). The second comes from index and gets setEnabled(true). Each is null-checked so a missing child is skipped. The names v and v2 hide this, and the shadowing makes it even easier to misread which dot is which. Naming them previousDot and currentDot makes the intent plain next to the existing comment.

This is purely a rename. The lookups, the null guards, the order of disable then enable, and the assignment of this.currentPage to index all stay the same. If index equals this.currentPage, the same dot is disabled and then re-enabled, exactly as before. No other code in this file needs to change. Similar renames are going into other classes at the same time. No new test is needed, since the behaviour does not change.